The logging helper's API is being brought onto a new, consistent set of names: info logging under the default tag becomes `infoDefaultTag`, and initialisation becomes `initialize`. The track worker still uses the old info-logging call, as do other callers, so the project no longer lines up with the helper. The worker's log-transfer messages, which record page offsets and sizes plus file creation and closing, must keep being written unchanged. These messages matter for diagnosing how logs move from the database into the gzip file before upload.

The worker moves stored log records from the repository into a gzip file, one page at a time. `transferLogs` fetches a page through `getLogsPage` at a given offset. When the page has entries, it logs the offset and size, writes the entries, and recurses with the offset increased by 50. When the page is empty, it logs that nothing is left and calls `onComplete`. The outer code in the worker also logs when it creates the log file for `fileName` and, in the completion callback, when it closes the file. All four of these messages go through `LogWriter.logInfo` today.

The logging helper now names this operation `infoDefaultTag`. The same sweep renames other entry points at other call sites: `init` and `initFileLogging` become `initialize`, `describeDevice` becomes `getDeviceInfo`, and `getStackTrace` becomes `stackTraceToString`. I could keep a thin local wrapper that still calls itself `logInfo`, but that keeps the old name alive in one corner and hides the real API. A direct rename at each call site is the simpler choice and matches how the other files are being updated.

The message text stays exactly as it is, including the Russian wording and the values it embeds: the offset, the page size and the file name. Anyone reading the transfer logs should see no difference. Probably the only behavioural question is whether the new call writes under the same default tag as before, and that is worth a look in the helper. The paging, the null-entry handling, the close-before-upload order and the single `onComplete` call are not touched. The check I want is that the project compiles against the renamed helper, and that a transfer run still logs one start line per non-empty page and one "no records" line at the end.